Form2_Video has a couple of spots that are written in a clumsy way. One is a tracker variable that is declared on one line and assigned on the next. The other is a type check that goes through a class object instead of the ordinary language test. I want these cleaned up so the activity is easier to read, and behaviour must not change.

In the first-launch block, after appinitialized is committed, the code declares a GoogleAnalyticsTracker and only assigns GoogleAnalyticsTracker.getInstance() on the next line. Merging the two into one initialised declaration makes no difference at runtime. It is the same call, its result goes to the same local, and startNewSession receives the same arguments.

In setViewGroupFont, each pass of the loop builds a local Class<ViewGroup> and calls c.isInstance(currChildView) to decide whether to recurse. Since the type is known when the code is compiled, the plain instanceof ViewGroup test is the natural form. Both return false for null and true for any subclass, so the depth-first recursion and the (ViewGroup) cast behave exactly as before. Moving the Class object out of the loop would remove the repeated local but keep the indirect check, so instanceof is the better choice. No other code refers to these locals. A test only needs to confirm that fonts are still applied to nested views inside a ViewGroup.